The parcel creator for MemberAppWelfarePointInfo still reads the old field set (welfare name, description, avWelfarePoint, usable and total points, landing URL). The model now carries payment-card style welfare data. Restoring it from a Parcel must produce the new shape and give non-null defaults where the model expects them.

In branch 2250 the creator builds MemberAppWelfarePointInfo from six sequential readString calls and passes them straight to the old properties. Those properties no longer match the model, which now holds pgCode, cardImageUrl, pinNo, fullPinNo, name and point. Parcel.readString can return null, and the non-pin fields look non-nullable, so I default pgCode, cardImageUrl, name and point to an empty string. I leave pinNo and fullPinNo nullable, since a masked or missing PIN is a legitimate absence. The read order must match the order writeToParcel uses exactly, so I still need to check that method and the constructor's parameter order. The 7491 array branch stays as it is.

This fits the related callbacks, which now coalesce pgCode and similar fields to "" before invoking. A round-trip test should write an instance, including null pins, then read it back. It should assert that every field matches and that null strings for the non-null fields come back as "".